The Volley response callbacks name the raw response body `array`, even though it is a String. Sometimes it holds plain text like "usuario encontrado" and sometimes a JSON object. The misleading name makes the parsing code harder to read. The parameter should be named for what it is, the server's reply, in every callback.

In this activity, the `onResponse` listener takes the body as a String called `array`. It wraps that body in a `JSONObject`, reads the "mensaje" key as a `JSONArray` into `productos`, shows that in a toast and loops over it. Calling the string `array` suggests it is already parsed, right next to a variable that really is a `JSONArray`. The helper class that builds the same kind of request has the same name in its listener. There the body is also compared against the plain text "usuario encontrado" and shown as a toast, so the name is wrong there too.

I'm renaming the parameter to `respuesta`, in Spanish to match the surrounding names. I'll use the same name in both listeners and update every use in each body. This is a pure rename: the parsing, the toasts, the loop bounds and the exception handling don't change. No new test is needed beyond checking that both files still compile. The login, registro and listar paths should still behave as before.